Across the request callbacks, the code re-enables touch on the activity window by calling clearFlags with the raw integer 16. Comments next to these calls have to explain that 16 means "not touchable", and those comments are written slightly differently in each place. A reader can't tell from the call alone which window flag is being cleared, and a typo in the number would go unnoticed. Each of these calls should say plainly, in code, that it clears the not-touchable window flag. Runtime behaviour must stay exactly the same: the window accepts touches again when a request finishes or fails.

In this dispatcher, several switch branches finish a network request and then call activity.getWindow().clearFlags(16). This happens in the success path that resets btnVerify's text, in the JSON response path that refreshes the session and dismisses progressDialog, in an error path that dismisses the loader, and in the AddBankActivity error case (case 21) after ProgressDialogHelper.dismissProgress(). The 16 is FLAG_NOT_TOUCHABLE. The code only says so through the comments, so the numeric literal is the whole cause of the readability problem.

The fix is to use the framework constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. A private constant in this class would also remove the literal, but it would duplicate a name the platform already defines. The same pattern also appears in other listeners and dispatchers, so it is better to use one shared, documented name everywhere. I'm making the same substitution in those files, each with its own import. Some of them already import android.view.View or other android.view classes, and that does not matter. The value is the same integer, so the order of calls stays as it is. Dismissing dialogs before or after clearing the flag, and clearing before null checks such as Intrinsics.checkNotNull, all happen in the same sequence as now.

The existing comments that spell out "flag 16" are now partly redundant. I'm leaving their wording alone and only changing the calls. Whether any other site still passes a bare 16 to clearFlags or addFlags still needs a look across the project. The matching addFlags calls that set the flag before each request are probably worth converting too, so that set and clear read the same way. A test only needs to pin down that after each callback the window no longer has FLAG_NOT_TOUCHABLE in its attributes, on both the success and error paths. That check doesn't depend on which spelling of the value was used.